The flip parameters of Sprite2D.setTextureAtlas are named idffiFlipHor and idffiFlipVer, and Shard2D.setTextureAtlas has the same kind of name for its vertical flip. These names are unclear, make the Javadoc hard to read, and don't match the isFlipHor style used elsewhere. They should read as clear horizontal and vertical flip flags, with no change in behaviour.

Sprite2D.setTextureAtlas takes an atlas id, a sprite id and two booleans. It looks up the atlas, reads the texture width and height and the GL texture id, and passes the two flip booleans straight through to GLView.Sprite2DSetTextureAtlasFlip. The booleans are called idffiFlipHor and idffiFlipVer. That prefix is unclear and carries no meaning. The @param tags repeat the odd names, so anyone reading the docs or relying on IDE parameter hints sees noise instead of "horizontal flip" and "vertical flip". Shard2D's override already uses isFlipHor but still has idffiFlipVer, so the two classes don't agree.

I'll rename both parameters to isFlipHor and isFlipVer. I'll update the Javadoc and the native call in Sprite2D, and fix the remaining vertical one in Shard2D the same way. Parameter names aren't part of the Java signature, so callers and the Shard2D override are unaffected. The JNI call receives the same values in the same order, so behaviour stays the same. Nothing new needs testing.